The whole-years difference between two dates is wrong when the second date falls in an earlier year than the first. Going backwards, the result should be the mirror of the forward count. For example, 14-6-2010 back to 15-6-2000 should give -9, just as the forward case gives 9. Today it does not.

The method reads the year fields from the two calendars and takes `diff` as b's year minus a's year. If the years are equal it returns 0. Otherwise it decrements `diff` when a's month and day come after b's. That rule only holds when `diff` is positive. When `diff` is negative, the partial year should move the count up toward zero, not down. The condition is also mirrored: the anniversary has not yet been reached when a's month and day come *before* b's. The current code can subtract one from a negative value, which pushes it further from zero.

I'll split the code into three branches. The zero case stays as it is. The positive case keeps the existing decrement. The negative case gets its own check, with the comparisons reversed, and increments `diff`. I won't negate the arguments and reuse the forward logic, because plain sign branches are clearer here. The comment should say "one nearer zero" so it covers both directions. A test should check that 15-6-2000 to 14-6-2010 gives 9 and that swapping the dates gives -9. It should also cover exact anniversaries, where the result is a full 10 or -10.